The forgot-password screen starts GPS location updates but never stops them. After the screen closes, the location listener keeps running, draining battery and keeping the screen alive in memory. Updates should stop when the screen is destroyed.

In getLatLon, the activity asks the LocationManager for GPS_PROVIDER updates every 2000 ms or 5 meters, passing an anonymous LocationListener inline. No reference is kept, so nothing can unregister it. The listener is an inner class that writes to the activity's longitude field and so holds the activity. When the screen finishes, the system keeps calling it, which probably leaks the activity and keeps GPS busy.

I will keep the listener in a field, assigning it where it is built, and override onDestroy to call removeUpdates on the locationManager and then null the field, before calling super. The null check covers cases where getLatLon never reached the request, for example when permission is missing. Here locationListener stays null, while locationManager is already set at the top of getLatLon, so the check avoids passing null to removeUpdates. I could pause updates in onPause, but that would need restarting them in onResume. Tying cleanup to onDestroy matches the single request in getLatLon. A test should destroy the activity after updates start and check that removeUpdates is called with that listener. A second test should check that destroying it without a listener does not crash.